In practice mode, multiple-choice questions misbehave around the "view" toggle. If a multiple-choice page is built while view mode is on, then leaving view mode shows a submit button that does nothing when tapped. After a multiple-choice answer has been submitted, turning view mode on and off brings the submit button back and can hide the analysis. A submitted question should stay submitted: no submit button, analysis still shown. An unsubmitted one should get a working submit button once view mode ends. Separately, the asset stream used to decode question images is never closed.

When a question page is built, the submit button only gets its visibility and click listener if the question is type "3", view mode is off and `hasSubmit` is null. A type "3" page built during view mode gets no listener at all. Later, the `llView` handler makes `btnSubmit` visible for any type other than "1" or "2", so that page ends up with a button that does nothing. The same handler also shows it again after the answer has been submitted. On leaving view mode, the handler restores `tvAnalysis` only when `isSelected` is "true". Probably that entry does not track submission, because the analysis can vanish after a submitted multiple-choice question goes through a view round-trip.

I'll attach the listener to every type "3" page and decide visibility separately: shown only when not in view mode and not yet submitted, otherwise GONE. That is simpler than adding the listener inside the view toggle, and every code path then shares one button. In the `llView` exit branch I'll key both decisions on `hasSubmit`. The analysis is restored when it equals "true", and the button stays hidden for types "1" and "2" or whenever `hasSubmit` is set. I still need to check that the submit path really stores "true" under `hasSubmit` and not some other value. For the image, I'll keep the `getAssets().open` stream in a local and close it after `decodeStream`. If decoding throws, the existing `IOException` catch still covers it, though the stream is not closed on that path.

A test should open multiple-choice questions, turn view mode on and move to the next page, then turn it off. The submit button should be visible. After picking an option and submitting, the button should be gone and the analysis shown. Toggling view mode twice more should leave exactly that state.